The cutter's listeners store the image they read from the view in different activity fields, so the activity has no single record of the picture being previewed. The set-bitmap button also runs the same transform as a click on the image instead of its own. Both listeners should share one preview state, and each should apply its intended transform.

Today this click listener puts the image view's drawable into sourceDrawable and its bitmap into currentBitmap, then shows the result of transformBitmap. The image-click listener writes imageDrawable and imageBitmap instead, and also calls transformBitmap. The rectangular dialog listener writes sourceDrawable and currentBitmap and sets the mode on cutterView. So after a click, whichever field the activity reads may hold a stale picture. I'll give the activity one pair of fields, previewDrawable and previewBitmap, and have every listener write to them. The crop view field becomes cropView.

This listener should call the activity's own helper, access$500, which is distinct from access$400 used on image click. The name is unclear, so I'll check what it does before relying on it. Casting to BitmapDrawable still throws ClassCastException for any other drawable, and repeated clicks still transform the image already shown. A Robolectric test built on CutterScreen should click this button and check that previewBitmap is the bitmap shown before the click, and that the view now shows a new transformed bitmap.